The bank balance screen, which shows one bank's enquiry and customer-care numbers, is built on unclear short-named base classes and helpers rather than the standard AndroidX ones. That makes it hard to read and maintain. It also no longer matches the shared ad and configuration helpers that the other screens are moving to. The drawer toggle is also broken: tapping it while the left drawer is open tries to close a right-side drawer, so the menu stays open. The screen should use the standard activity, drawer and intent APIs and the current shared helpers, and the toggle should close the drawer it opened.

Today the activity extends `j_2`, and the drawer is driven through one-letter methods. `m` checks whether it is open, `b` closes, `q` opens and `d(false)` is called from every menu item. The privacy-policy Custom Tab is built by wrapping the intent in `h.d.b.c`, setting package and data on its `a_4` field, and launching through `h.j.e.a.g`. `confirmExit` calls `activity.k.a()`. None of these names say what they do, and reading the file means guessing. The standard AndroidX equivalents are `AppCompatActivity`, `DrawerLayout.isDrawerOpen`/`closeDrawer`/`openDrawer`/`closeDrawers`, `ContextCompat.startActivity` and `getOnBackPressedDispatcher().onBackPressed()`. I'm switching to those so the intent of each call is obvious.

The real bug is in the toggle listener. It asks whether the drawer at `Gravity.LEFT` is open and, if so, closes `Gravity.RIGHT`. The drawer is on the left, so that close misses and the toggle can only ever open. I'll close `Gravity.LEFT` there, which matches the check. `onBackPressed` checks `Gravity.START` and closes `Gravity.LEFT`. For a left-to-right layout those are the same edge, so I'm leaving that pairing as it is and only renaming the calls. I'm mapping each `d(false)` to `closeDrawers()`, on the reading that it closed every drawer. That mapping is an inference, and it still needs a look at whether the old call skipped the close animation.

The shared pieces are changing underneath this screen too. The sibling screens now import `AppConfig` from `app.config` instead of `app.ads`, call `AdLoader.loadNativeAd` instead of `showNativeAd`, and call `InterstitialAdManager.showAd` instead of `show`. This file has to follow, or it stops compiling against those helpers. The ad-type branching, the ids passed (`nativeAdId`, `interstitialAdId`) and the `onAdClosed` → `confirmExit` flow stay as they are.

For the Custom Tab, the wrapper class adds nothing I can see beyond holding the intent and an options bundle. It is constructed with `null`, so the bundle is probably null as well. I'll set the package and data directly on the plain intent and start it with `ContextCompat.startActivity(..., null)`. The extras for title visibility and instant apps stay. Pinning the package to Chrome means an `ActivityNotFoundException` when Chrome is missing. The existing comment already documents that, and handling it is not in scope here.

There are two edge cases to check. First, `confirmExit` now goes through the back-press dispatcher while the activity overrides `onBackPressed`. I need to confirm the dispatcher's fallback finishes the activity instead of re-entering my override, which would show the interstitial again in a loop. Second, `h.b0.u` stays imported. Something later in the file probably still uses it, so I'll leave it until I know what it is. The other drawer screens have the same toggle pattern. One of them, the system usage screen, is being converted to the new names but still closes `Gravity.RIGHT`, and that needs its own look.

A test should open the drawer, tap the toggle and assert the drawer is closed. That is the case that fails today. It should also check that each menu entry closes the drawer before acting, and that back with the drawer open only closes it. With the drawer closed, back should leave the screen once the interstitial reports closed. Finally, the privacy-policy launch should produce an intent with the Chrome package, the `AppConfig.privacyPolicyUrl` data and the title-visibility extra.